Custom blocks, the blocks users build themselves in the behaviour designer, can't be used today. The class that represents them is an empty stub, and every accessor throws an "unsupported" error. Anything that asks a custom block for its spec, its owning behaviour, its class name, its message name or whether it is global fails. That breaks the palette's custom-block section and the designer's handling of user-made blocks. A custom block should be a real game resource that carries this information and answers these questions.

Right now CustomBlock extends Resource, but it only has a no-argument constructor. Every method throws UnsupportedOperationException tagged "[behaviours]". The designer and palette code now being filled in relies on it. The palette's custom-block provider loops over Game.getGame().getResourcesOfType(CustomBlock.class) to collect getSpec().tag. For each receiver of a behaviour, it fetches the block and uses getSpec(), isGlobal() and getID() to decide which blanks to expose. With the stub, the getSpec() and isGlobal() calls throw.

I'll give CustomBlock state that is set once in the constructor: the Definition spec, the id of the behaviour that owns it, the message name and the global flag. Name, description and Reference go to the Resource super constructor. I'm keeping the owning behaviour as an int snippetID rather than a direct ISnippet reference. getParentSnippet() then looks it up each time through Game.getGame().getSnippetList().get(snippetID). That way the block never holds a stale snippet object after a reload or a deletion, and hasParentSnippet() reduces to a null check. getClassname() delegates to the parent snippet. It will throw a NullPointerException if the behaviour is gone, so callers should check hasParentSnippet() first. Whoever currently calls the old no-argument constructor, probably the resource loader and the block-creation dialog, needs a look so it passes the new arguments.

isGlobal() matters to the palette. For a non-global block on an actor behaviour, the first field, which is the actor the message is sent to, is skipped. For a global block, all fields are exposed. A test should build a CustomBlock with a known spec and snippet id and check the following:
- getSpec, getMessageName and isGlobal return what was passed in.
- getParentSnippet resolves through the game's snippet list.
- hasParentSnippet is false once that id is missing.